DistrictContactActivity still works out whether Nepali is selected through the app's own Language helper in com.meltetec.utils. The rest of the app now reads the language choice through the shared LanguageUtils helper in com.belraren, so this screen should read it from the same place and not drift out of step.

Right now initVariables sets isNepaliSelected by building a new Language from the application context and calling isNepaliSelected() on it. The new contacts test I'm touching imports com.belraren.LanguageUtils. Probably the plan is that every screen takes the language choice from that one helper, and this activity is a leftover on the old class. The smallest fix is to swap the import and the constructor call. LanguageUtils takes the same application context and has the same isNepaliSelected() method, so the field and its later uses stay as they are. I won't wrap it or add a local adapter, because that would just keep two helpers alive.

I still need to check that no other class imports com.meltetec.utils.Language before the old class is dropped. Both helpers must also read the same stored preference, or switching would flip the language shown here. A test should open DistrictContactActivity with Nepali selected through LanguageUtils and check that the Nepali texts appear. It should then do the same with English.